The personal settings screen sends its click events through a separate statistics helper, while other screens such as the change-password dialog use yet another reporting class. Events end up going through several overlapping entry points with duplicate method names, which is easy to misuse and hard to keep consistent. All reporting here should go through a single event reporting class, keeping the same event numbers. Also, tapping the phone-binding entry starts a network request but the user never sees the "loading" indicator. It should appear while the request runs.

Every row click in `PersonalSettingDialog` first calls `Statistics.onEvent` with a numeric id: 25 for the ID-card row, 23 for password, 22 for phone, 63 for account cancellation, 40 for the protocol row, and 24 for logout. The comment on the ID-card row notes that an action other than "url" or "toast", such as "disable", still logs the event. Elsewhere, `ChangePasswordDialog` builds a `ResponseReport`. `EventReport` carries alias methods like `withName`, `action`, `withIntent`, `withError` and `withSource` that only forward to `event`, `intent`, `error` and `source`, plus a `request` setter. So there are three ways to report and more than one name for four fields.

I want one path. Here that means swapping each `Statistics.onEvent(n)` for `EventReport.onEvent(n)` with exactly the same ids, so the backend numbers don't move. I could keep `Statistics` as a thin wrapper that delegates, but that just keeps the duplication alive. Moving callers over lets the old entry points be dropped. `EventReport.onEvent` has to exist as a static taking the int id, and that needs checking. In the same pass `ChangePasswordDialog` switches to `new EventReport()` with its `value`, `userAgent` and `html` chain. I also remove the alias methods and `request` from `EventReport`. Any remaining callers of those aliases, of `ResponseReport`, or of `Statistics` elsewhere in the project still need a look so nothing breaks.

The phone row is a separate bug. When `item.action` is "url", it builds a `ProgressDialog` with the `m4399_ope_loading` string and then calls `OauthStateRequest.requestOauth`. The dialog is never shown, so the user gets no feedback during the request. I'll call `dialog.show()` right after constructing it and before the request starts. The callback probably dismisses it, and I need to confirm it does so on both success and failure. If the request can complete synchronously, show must still come first so the dismiss isn't a no-op followed by a stuck spinner. If the owner activity is finishing, showing could throw, so that is worth considering too.

Tests should check two things. First, each row click reports its original id through the unified reporter, including the ID-card row when its action is neither "url" nor "toast". Second, the loading dialog is visible while the OAuth request is pending and is gone once the callback returns, for both outcomes.